The product tour's balloon click helpers currently take the balloon as their first argument, so every call site reads BalloonUtil.onPrimaryActionClick(balloon, step, action). That is out of step with how the rest of the balloon code reads, such as showAlignBottom being called on the view. We want the primary and secondary action handlers to be called directly on the balloon, as onPrimaryActionClick and onSecondaryActionClick taking the step type and the action. The board fragment's tour handling should use that form and keep its behaviour exactly as it is for both the "add people" and "call" steps.

In handleBalloonStep, each tour step builds a balloon with BalloonUtil.getBalloon inside an apply block and anchors it with showAlignBottom. It then wires the buttons through BalloonUtil.onPrimaryActionClick(this, stepType, action) and BalloonUtil.onSecondaryActionClick(this, stepType, action). The ADD_STUDENTS step passes AddPeoplePrimaryAction and AddPeopleSecondaryAction instances built from the fragment. The CALL step appears twice, once inside startCallButton.doOnLayout and once in the else branch. Both pass inline lambdas. The primary one sets account.isPassedProductTour, marks the step passed and calls updateConditionToShowTrialSuggestion. The secondary one only calls updateConditionToShowTrialSuggestion.

The helpers in BalloonUtil are becoming extensions on the balloon, declared inside the BalloonUtil object. Because of that, the bare BalloonUtil.onPrimaryActionClick(this, …) form no longer matches the signature. A member extension declared in an object is not in scope by just naming the object, so I import BalloonUtil.onPrimaryActionClick and BalloonUtil.onSecondaryActionClick explicitly. The plain BalloonUtil import stays, since getBalloon and StepType are still reached through it.

Inside the apply blocks the receiver is already the balloon, so plain onPrimaryActionClick(...) would resolve. I still write this.onPrimaryActionClick to make the receiver obvious. The ADD_STUDENTS block passes this@handleBalloonStep to the action constructors, and the labelled receiver sits right beside it, so an explicit this removes any doubt about which receiver is meant. The alternative would be to keep thin wrappers in BalloonUtil that take the balloon as a parameter. That would leave two ways to do the same thing, and the tablet call sites in CollaborationBarFragment are moving to the extension form too. Having one form everywhere is cleaner.

Two edge cases need attention. The first is the comment on the ADD_STUDENTS step. It says that when the toolbar or invite button is missing, showAlignBottom is skipped through the safe calls, but the click handlers are still attached. The new calls sit in the same place after that safe-call line, so that behaviour does not change. The second is the CALL step, which is duplicated across the doOnLayout path and the direct path. Both copies need the same edit, or one path would fail to compile. The lambda bodies, and the order in which isPassedProductTour, makeCurrentStepPassed and updateConditionToShowTrialSuggestion are called, stay exactly as they are.

Elsewhere, CollaborationBarFragment needs the same import and call-site change. Any other callers of the old two-argument form probably exist too and still need checking. A test should show two things for each step type. Triggering the balloon's primary action runs the supplied action once: for CALL, that sets isPassedProductTour to true and passes the step. Triggering the secondary action only updates the trial suggestion condition and leaves the tour unfinished. The test should cover both the doOnLayout branch and the immediate branch.